VersionInfoAdapter does not line up with the rest of the GraphQL layer. It imports the version-support response model under an old name and calls AppVersionInfoAdapter with read/write method names the project is moving away from. It should use the current model name and the fromJson/toJson convention, so the adapters compile and read consistently.

VersionInfoAdapter reads the typename and then rewinds the reader. It hands the rest to AppVersionInfoAdapter.fromReader to build the version-support data. Writing goes through AppVersionInfoAdapter.write. The response model is imported from app.graphql.response as VersionSupport2 and aliased to VersionSupportData. The operations package also has a class called VersionSupport2, which this adapter returns, so the same name points at two different types. The response model is being renamed to GQLVersionSupport. Other adapters, such as TypedNodeAdapter, are moving to fromJson/toJson calls on their nested adapters, and this adapter has to follow.

I keep the VersionSupportData alias and only change what it points at. That way the field types and the VersionSupport2 constructor call stay untouched, and the operations file that holds versionSupportData needs the same one-line import change. I call fromJson and toJson on AppVersionInfoAdapter rather than adding bridge methods. I still need to check that AppVersionInfoAdapter exposes fromJson/toJson and works on GQLVersionSupport. A round-trip test should read a payload that has a typename, write it back, and get the same fields.